In the feature task list, starting a download and then scrolling makes progress text and the "安装" label show up on the wrong rows. A recycled row that now displays a different app can show another app's download percentage, or get a button that installs the wrong APK. Download callbacks should update only the row that still shows the task they belong to. The completion report to the server and the toast messages should still happen no matter where the row has scrolled. This matters because users can end up installing an app they did not tap.

Right now the download listener in FeatureTkAdapter keeps a reference to the ItemViewHolder, the FeatureTaskModel and the save file. In onSuccess, onProgress, onComplete and cancel it writes straight to holder.getStatusButton(). RecyclerView reuses view holders, so by the time a long download reports progress, that holder may have been rebound in onBindViewHolder to a different position and a different model. The old callback then overwrites the new row's button text. In onSuccess it also replaces the click listener with one that installs the old task's saveFile, which is the worst case.

The fix is to check, in the listener, whether the holder is still bound to the model that started the download. The lightest way is to tag itemView with the model in onBindViewHolder and compare by reference in a small isBound() helper on the listener. I compare by identity instead of by task id. The same model instance is what the adapter binds from items, and identity is exactly "this row still shows this object." Cancelling downloads on recycle is the other option, but users expect downloads to keep running while they scroll, so I don't want that. Moving download state into the model and calling notifyItemChanged would be cleaner, but it is a larger rework. It would also need a position lookup, and the lines here don't set that up.

Only the view updates should be guarded. The reportTaskProgress call in onSuccess has to fire regardless, because the server needs to know the task finished. The toasts in onComplete and cancel use the holder's context and model name, not row content, so they stay unguarded. One edge case: if the items list is replaced with new model instances for the same task, the row won't pick up the result and will show whatever onBindViewHolder sets. That is acceptable, though the bind logic for an already-downloaded task probably deserves a look. The tag is set on every bind, so nothing needs clearing on recycle.

A test should start a download for one item, rebind that holder to another model, then fire onProgress and onSuccess. It should assert that the button text and click listener are left alone and that the report call still happens. It should also cover the case where the holder is still bound, to confirm the text reaches "安装".